The LiveData result wrapper now names its failure fields error and message, not code and msg. The LoginVmLoginResult failure paths still build it with the old names. Those paths need to match the wrapper so the login flow keeps compiling and keeps reporting failure codes to loginLiveData observers.

LoginVmLoginResult has three failure paths that post to loginLiveData: onError with a code, the resultError branch, and the null-ResultError fallback with -2. All three build LiveData<LoginEntity> with the named argument code. The wrapper's field is now called error, so these named arguments break. The other result classes in the login vm package (phone login, get token, real-name verify, label list, recommend) all move to error and message, and this file has to follow them.

I only rename the argument and keep the current behaviour. These paths still forward only the code and no message. The comments say so, and adding a message would change what observers see, so it stays out of this change. The -2 fallback also stays unconditional and still does not dismiss the dialog. Other callers that build LiveData or read code/msg from it probably need the same rename, and I still have to check them. A test should check that each failure path posts error equal to the given code, or -2, with a null message.